Many event handlers that implement Kotlin function types name their single parameter `p1`. VideoHistoryLambda, which plays a tapped cloud video from playback history, is one of them. The name says nothing about the value, which makes these handlers harder to read and review. The parameter should carry a meaningful name across all of them, with behavior left exactly as it is.

VideoHistoryLambda.invoke takes an `app.event.Event<*>?` named `p1`. It reads `contentIfNotHandled` from it and casts the content to `ItemVideo.Cloud?`. It returns early on a null event or already-consumed content, and it throws if the payload is not a Cloud video. It then builds a playlist from `target.videoViewModel.videoListData.value`, falling back to a single-item list holding the tapped video. `p1` is just the generic positional name, and the same name shows up in sibling handlers like SearchVideoTabAction, RankingVideoAddAction and CloudAlbumAction. I'm renaming it to `event` everywhere so the handlers read consistently.

This is purely a rename. The cast, the early return and the fallback logic stay as they are. Kotlin allows the parameter name in an override to differ from the function type's `invoke`. Callers pass the argument positionally through the function type, so nothing else has to change. No new test is needed. The existing behavior (a null event or already-taken content does nothing, and a non-Cloud payload throws) should simply still hold.